When the store edit screen's view is destroyed and recreated, for example after coming back from the back stack, keyboard-driven scroll handling attaches to a stale RecyclerView. The delegate is built only once per fragment instance. Each new view should get handling bound to its own RecyclerView.

Right now keyboardDelegate is a lazy property, so createKeyboardDelegate runs on first access in onViewCreated and is then cached for the life of the fragment. The doc comment says it is built with the current recyclerView. On a second onViewCreated, the recyclerView field points at the new view, but the cached delegate still holds the old one. Its scrollListener gets added to the new RecyclerView while it keeps acting on the destroyed view, which probably also leaks that view.

The lazy property ties the delegate to the fragment instance, not to the view, and that mismatch is the whole problem. I'll make it a lateinit var of type KeyboardVisibilityScrollListenerDelegateImpl and assign it in onViewCreated right after recyclerView is found, before addOnScrollListener. I keep the field rather than a local because other code probably reads keyboardDelegate. I still need to check that no code touches it before onViewCreated, since lateinit would throw there. I should also check whether the old listener or delegate needs removing in onDestroyView. A test should recreate the view and check that the delegate is bound to the new RecyclerView.